The text value type in app.ui7 that dialog titles and labels are built from is named LabelSpec. The name undersells what it is. It is not a label specification. It carries a string resource, nested arguments of the same type, and a styling value. It is used for dialog titles, warnings, button text and section headers. The name should describe the type as styled text, and every call site across the UI should use that clearer name. Behaviour must stay the same: the same strings, the same dialogs and the same composable calls.

Today this renderer builds its dialog title through ComposablesKt.SearchActions with DialogVariant.DIALOG and a LabelSpec. That LabelSpec picks R.string.ntr_add_mount_point when getInitialMountPoint() is null and ntr_edit_mount_point otherwise, with an empty LabelSpec array, 0L and 252. In the format picker it builds a LabelSpec for R.string.ntr_message_format. The type is really a piece of styled text with nested formatting arguments, so the name LabelSpec misleads. Other code already calls these locals styledText, which shows the mismatch.

The fix is a plain rename of the type in app.ui7 to StyledText. I am choosing a rename over a wrapper or typealias, because a lingering alias would keep both names alive and the confusion would persist. Here that means changing the import, the constructor calls and the empty array element type. The constructor arguments stay exactly as they are: the resource ID, the empty nested array, 0L and 252. The SearchActions arguments stay the same too, including the trailing 64 and 252. The add/edit title condition is untouched.

The same edit has to happen everywhere the type is referenced. That includes the calls in ComposeContentLambda, CalibrationContent (which passes 0 rather than 0L), MiddlePointComposable, FilterDialogAction and StyleComposables, where the type goes to configurableSurface rather than SearchActions. It also includes comments that name the type, such as the geometry-label note. I still need to grep the project for any remaining LabelSpec references, including reflection or serialization uses, so nothing is left dangling. A test should confirm that the mount point dialog shows the add title when no initial mount point exists and the edit title otherwise. It should also confirm that the message-format label still resolves to the same string.